When a file can't be decoded, the scaling methods in BitmapUtils carry on with a null bitmap and crash later instead of failing gracefully. They should return null for an undecodable file, the same way they already do when decoding runs out of memory.

Both decoding helpers in BitmapUtils call BitmapFactory.decodeFile inside a try block that only catches OutOfMemoryError and returns null in that case. decodeFile can also return null without throwing, for example for a corrupt or unsupported file. The existing comment even admits this: the drawBitmap call further down would not tolerate a null bitmap. Execution therefore continues with decoded set to null, and the method crashes later instead of reporting failure. The first helper also reads options.outWidth and outHeight afterwards, and those may not be meaningful for a file that failed to decode.

The simplest consistent fix is to check decoded for null right after the try/catch in both methods and return null, matching the out-of-memory path. Callers already have to handle a null result from that path. I'll rewrite the comment to state the new contract. I'd rather not throw here, because that would change how callers handle failure. A test should feed a non-image file to each method and assert null is returned, with no exception.